The network-generation helper in DeviceInfo maps the values from TelephonyManager.getNetworkType() using bare integers like 13, 1 and 15. A reader cannot tell which radio technology each case stands for without looking up the Android docs, which makes the 2G/3G/LTE mapping hard to review or extend. Please make the switch readable, with each case naming its network type and the doc comment saying what 20, 30 and 40 mean. Every code must still map to the same result, including 0 for unlisted codes and a null manager.

Right now getNetworkGeneration gets the TelephonyManager and returns 0 if it is null. Otherwise it switches on getNetworkType() over fifteen raw integer cases. Each case returns 20, 30 or 40, and anything unmatched falls through to 0. The values are correct, but nothing in the code says that 13 is LTE or that 7 is 1xRTT. Checking whether, say, EHRPD counts as 3G means cross-referencing a table by hand.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: LTE for 13, GPRS for 1, HSPAP for 15, EDGE for 2, and so on down to EHRPD for 14. Each case keeps the return value it has today. I'll also reword the doc comment to spell out 20 as 2G, 30 as 3G and 40 as LTE. I'm keeping the switch and its existing order rather than regrouping cases by generation. A mechanical one-to-one swap is easiest to verify and cannot change behaviour by accident.

These are static final int constants, so the compiler inlines them. Names like NETWORK_TYPE_HSPAP and NETWORK_TYPE_EHRPD from later API levels therefore shouldn't matter at runtime on older devices, though I should confirm the compile SDK defines them all. The null-manager path and the default of 0 are untouched. Whether newer types should get a generation is a separate question, not part of this change. A test should feed each of the fifteen codes through a mocked TelephonyManager and assert the same 20/30/40 results as before. It should also assert 0 for an unlisted code and for a null manager.